The shared wallpaper settings use names that hide what they hold. The "fpsSetting" preference is stored as "speed", "walkspeed" is stored as "tier", and "volume" is stored as "level". In the animated character code, a local called `tier` actually holds the frame-rate setting, which is easy to misread as walk speed. The settings accessors should carry the same names as the preferences they mirror, with no change in behaviour. Separately, resetting a character's position should put it back on the character's ground line rather than at the screen height.

Today `AnimatedCharacter` reads `WallpaperSettings.getSpeed()` to index `SCALE_TABLE`, which must lie in 0 to 6 and falls from 2.33 to 1.0. That same value drives the frame cap in `WallpaperRenderer`, where 6 means uncapped, and it is loaded from the "fpsSetting" preference. So it is really the fps setting. The walk step is `0.095f * (getTier() + 1)`, and `ModelManager.applyPreferences` fills tier from "walkspeed", so tier is the walk speed. Level comes from "volume" and is stored in tenths. The names are simply wrong. I could add comments and keep the old names, but the misleading local `tier` in two places shows comments would not be enough. I would rather rename the fields, getters, setters, locals and doc comments in `WallpaperSettings` to match the preference keys.

While I am in this file, `resetPosition` moves the body by `SCREEN_HEIGHT - posY`. That lands the body at screen height, which is probably not where the character stands. I will move it by `groundY - posY` instead, so a reset lands on the character's ground line and then returns `animState` to 0. This is the one real behaviour change here, and I should still check that `groundY` holds the value every character expects.

Every caller of the old setters and getters has to move together. That covers the renderer's surface setup and `ModelManager`, and I am also tidying its `listener` naming to `renderer` and giving `releaseDrag`'s argument the clearer name `releaseX`. The other callers still need a search. Tests should pin down the defaults: walk speed 2, fps setting 3, quality 1 and volume 4, with `getVolume()` returning 0.4. They should also confirm that warp scaling uses `SCALE_TABLE` at the fps setting, from 0 through 6, that the walk step still scales with walk speed, and that a reset lands at `groundY`.